When a user searches again from the search results screen, the visible tab does not restart its results from the first page. It keeps the page it had reached and registers its listeners a second time. A new search should show a clean first page of results for the new keyword, without duplicated listener behaviour.

Right now, search() in SearchResultActivity updates the public tid and searchWord fields and then calls initData() on whichever fragment is current. That is searchRankingFragment when viewPager.getCurrentItem() is 0, and searchNewFragment otherwise. If the word is empty it shows a toast. initData is the one-time setup path, so calling it again reuses the page counter the tab had already reached and adds its listeners again. A new keyword can then load from a later page and fire duplicate callbacks. Each fragment's refresh path, onRefresh, starts over at page 1. Calling that for the visible tab is the natural reload, and I won't reset state by hand from the activity. I still need to confirm that onRefresh is public and resets the page number in both fragments.

The other tab keeps its earlier results, as it does today. The field comment should say the visible fragment "reloads" rather than naming initData. A test should search twice after paging deeper, then check the second request asks for page 1 and that listeners fire only once.